In the report list, scrolled or reused rows sometimes show the wrong category or picture. A report with no category or no image shows stale text or an image left over from another report. Each row should show only its own report's data. A missing category should appear blank, and a missing image should show the empty-image placeholder.

The adapter binds each recycled view holder from `currentItem`, but two fields are only set conditionally. `category` gets text only when `getCategory()` is non-null. `reportImage` is loaded through Picasso only when `getImage()` is non-null, and the existing comment admits that a recycled holder otherwise keeps the old image. So when a holder moves from a report that has these fields to one that doesn't, the old values stay visible. On the image side there is a further problem: a Picasso request started for the previous item may still be in flight, and it can land on the reused view after rebinding.

The fix is to add an else branch for each field. For the category, I set empty text. For the image, I first cancel any pending Picasso request on `reportImage` and then set `ic_empty_image`, which is the same drawable the load path already uses as its placeholder. Cancelling before setting matters, because otherwise a late load can overwrite the placeholder. I also update the comment to match. A test should bind a holder with a report that has a category and an image, then rebind it with a report that has neither, and check for an empty category and the placeholder image.